Every place in the Angelus fragment that asks the shared TTS helper `speakOut` to read a piece passes a bare `0` as the queue mode. Both the play/resume branch and the `onDoneSpeaking` chain do this. Whoever reads it has to remember which Android queue mode `0` means to know whether a piece replaces what is pending or waits behind it. The Oraciones fragment has the same habit. I want these calls to state the queue mode they mean, so the intent is obvious and safe to change later. Playback order, pausing and resuming must behave exactly as today.

Today the resume branch picks the text to read by comparing `ultimoPlay` against `ESTROFA`, `GLORIA` and the `AVEMARIA` list, then calls `speakOut(text, 0, utteranceId)`. The completion handler does the same for the next piece, but only when `ultimoPlay` is empty, so a pause stops the chain. After each call it tells the host which piece is now playing through `onFragmentAngelusRetainCambiaPlay`. The middle argument is the Android TextToSpeech queue mode. On the platform, `0` is the value of `QUEUE_FLUSH` and `QUEUE_ADD` is `1`. So every call already flushes; the code just doesn't say so.

The problem is readability, not behaviour. A bare `0` invites someone to "fix" it to `1`, or to wonder whether pieces are meant to stack up. Both readings matter here. In the chain, the next piece is queued from the done callback of the previous one, so the queue should be empty anyway. On resume, though, flushing is what guarantees that any leftover audio is dropped before the saved piece starts. Writing `TextToSpeech.QUEUE_FLUSH` makes that contract visible. It also keeps the exact numeric value, so nothing the engine sees changes.

I could instead drop the mode parameter from `speakOut` and hard-code flushing inside it. I could also add a named constant in the shared base class. I'd rather not touch the helper's signature. `speakOut` is probably shared by several fragments, so changing it ripples further than this cleanup warrants. Using the platform's own constant needs no new names and reads the same in every caller. The Oraciones fragment gets the identical treatment, so the two fragments stay consistent. The broader cleanup, such as the Coronilla fragments referencing shared key constants instead of repeating string literals, runs in the same spirit.

Edge cases are mostly about not disturbing what exists. The first-play case, where `ultimoPlay` is empty or equals `ESTROFA[0]`, must still start the sync callback for `ESTROFA[0]`. The AVEMARIA resume case must keep passing `ultimoPlay` itself as the utterance id, because the chain keys off which of the three Ave Marías finished. The existing comment notes that a resumed piece restarts from its beginning. That is unchanged, since the mode value is the same. I also keep the `ultimoPlay` clearing after the queued piece, so its done callback still continues the chain.

The file has to import `android.speech.tts.TextToSpeech` for the qualified constant. I still need to check whether it already does, and add the import if not. The same check applies to the Oraciones fragment. It would be worth grepping the other TTS fragments for remaining `speakOut(..., 0, ...)` calls, so no stray literal is left behind and no stray `1` hides a real `QUEUE_ADD` intent.

A test should pin down that nothing observable moved. Every `speakOut` call from this fragment should receive the `QUEUE_FLUSH` mode. The chain should still go from `ESTROFA[0]` through `ESTROFA[1]`, `AVEMARIA[0]`, `ESTROFA[2]` and the rest up to `GLORIA`, with a matching `onFragmentAngelusRetainCambiaPlay` for each step. Resuming from each possible `ultimoPlay` value should start the corresponding piece. A completion with `ultimoPlay` non-empty should queue nothing.